One-argument callbacks use several unrelated interfaces: D2.c_2, functions.ValueCallback, and in PointerHolder a PointerNode field whose getter returns D2.c_2. Standard Kotlin lambdas cannot be passed straight in. All such callbacks, including the pointer holder's node, should share Kotlin's standard one-argument function type.

PointerHolder stores its node as a PointerNode but exposes it through getNode as D2.c_2, so the field and its getter already use different types. Callers probably rely on PointerNode implementing that interface. Elsewhere, classes such as PinDigitAppender, TrackSelectCallback, KeyEventPredicate and StateSetterAction implement D2.c_2, ItemSelectionHandler implements functions.ValueCallback, and holders like SubmitAction and VolumeMuteAction take D2.c_2 parameters. I want one type: Function1<Object, Object>. It is what Kotlin lambdas compile to, so any lambda fits, and the duplicate interfaces stop mattering. Adding more adapters or bridging methods would only keep both types alive.

In PointerHolder I retype the field, the getter's return type and the local copy together. The null check still runs first and still calls E2.k_2.i("onTouchEvent"), so an unset node is reported the same way. I still need to check every assignment to node and every caller of getNode for casts to PointerNode. A test should assign a plain lambda, confirm getNode returns it and invokes it, and confirm an unset node still takes the error path.